Several screens round the corners of image and video cover views through a helper reached via an internal ML Kit code-scanner class, `m9_2.e`. The proposal detail video cover is one of these screens. App UI should not depend on another library's internal, unclearly named classes. The same rounded corners should come from the app's own shared UI utilities, with the same radius values as today.

Right now, when the proposal detail screen binds the video card, it hides the title and then calls `m9_2.e(videoCover, CommonUtils.dpToPx(videoView.context, 11.0f))`. If `video_info` is not empty, it then sizes the cover to `videoCoverWidth` with a height of 0.592 of that width. The name `m9_2` is unclear, and it lives under `com.google.android.gms.internal.mlkit_code_scanner`. That package is internal to a scanner dependency and has nothing to do with rounding image corners. The draft list, discover list, video item provider, finish-image adapter, banner item and xfc edit screen all make the same call. The fix belongs in a common place: a `CornerUtils.setRadius(view, radiusPx)` in commonui utils, with every caller switched over.

Here I swap the call, add the import and drop the `m9_2` import. The `f9`, `i9_2` and `p7_2` imports are still used elsewhere in this file, so they stay for now. The radius argument and its dp conversion do not change. I still need to check that `setRadius` clips the same way `m9_2.e` did, probably through an outline provider with clipToOutline. A test should check that the video cover ends up clipped to an 11dp radius, whether or not `video_info` is empty.